The view contract for the "My" screen has methods ending in a stray "2": setGiftFlag2, setArpuInfo2, setBannerList2 and getBannerList2. The suffix means nothing and confuses readers. Give these methods plain names and clear up the other vague local names nearby, without changing behaviour.

MyContract.View declares four methods with a meaningless "2" suffix: setGiftFlag2, setArpuInfo2, setBannerList2 and getBannerList2. There is no unsuffixed version that they would clash with, so I can simply rename them. Renaming on the interface alone would break compilation. MyFragment has to override the new names. MyFragmentPresenter calls setGiftFlag2 and setArpuInfo2 in several places, including the null path when the user is not signed in and the error path of the gift-flag subscriber. I'll rename those call sites too, and probably search the project for any other caller of the banner methods. The KDoc comments on null handling stay with the methods as they are.

While I'm here, I'll rename vague names in the same area: `it` becomes `hostActivity`, `flag` becomes `omnichatEnable`, and showError's `i` and `s` become `errCode` and `errMsg`. In the order payment code, `isEnabled` becomes `isShowSignUpSkip`, and that must be updated in the extra injector as well. Nothing should behave differently, so a successful build plus the existing behaviour is the check. Gift-flag toggling and null ARPU passthrough are worth pinning down.